The technician app reports its position to the server, for example when a technician submits an offer with latitude, longitude and address. Nothing keeps that position current from the device itself, so the values sent can be empty or stale. The app should get the device location through the AMap location SDK already used in the project and store every successful fix as the current location and city. Any screen should be able to start this, and it should be possible to stop it again.

The application class keeps the current position in a static sLocation, and getAddress returns its name, or an empty string while it is null. Screens such as the offer submission read latitude, longitude and address from these accessors. I still need to check where sLocation is set today, but nothing here fills it from a real location fix. So a technician's reported position depends on whatever happened to be stored earlier.

I'll keep a single static AMapLocationClient on the application class and create it lazily from context.getApplicationContext(), so it never holds an Activity. I could give each screen its own client, as the map-based store position screen probably does, but then several listeners would race to update the same global. With one shared client, requestLocated(Context) can be called from anywhere, activate() wraps it for the Application instance, and stopLocation() does nothing if no client was ever created. The listener returns early on a null result or a non-zero error code, so a failed fix keeps the last good location instead of wiping it. On success it builds a new Location holding the lat/lng strings, address, city and province, replaces sLocation, and updates city. I'm not setting a client option for now, so the SDK defaults apply. Location permission still has to be granted before startLocation is called; I need to check where that happens.

Also, getUserid() appears to no longer return a String, so every caller wraps it in String.valueOf. Tests should check that an error result leaves sLocation unchanged, that a good result fills all the fields, and that repeated calls reuse the same client.